The refresh path in UserRatingsFragment relies on the app's own EmptyItems placeholder as a fallback lock object when there is no adapter. We want this fragment to stop depending on that custom placeholder and use the standard library instead. Refresh must still clear the list the same way, and that placeholder should be easy to retire.

On refresh, the fragment marks a request as in flight and shows loading. It then synchronizes on adapter?.items, falling back to EmptyItems.INSTANCE so the monitor is never null, clears the items, and calls notifyDataSetChanged. The fallback only has to be a non-null object. I can use Kotlin's emptyList<Any>() instead, which is probably a shared singleton just like the old instance. When the adapter is null, nothing is cleared, so which object is locked does not matter in that case. A fresh Any() would also work, but the empty list keeps the intent and the comment close to what they say now.

I'll drop the collection.EmptyItems import and reword the comment to match. Before deleting EmptyItems itself, I still need to check for other users. A test should cover two cases: a refresh with no adapter completes without throwing, and a refresh with an adapter empties its items and notifies.